The logs folder property breaks Kotlin naming conventions with its capitalised name, and the log cleanup takes the folder as a plain argument. Callers should be able to write `logsDirectory.cleanupLogsFolder()`, with the same folder resolved and the same cleanup behaviour as today.

Today `LogsDirectory` picks a folder under `StandardPaths.home` when `OS.isMac()` is true, and otherwise a folder under `StandardPaths.appLocalDataLocationFile`. `cleanupLogsFolder(dir)` reads the application handlers and tries to delete a file named after the current pid. It then builds a canonical path from `LogsDirectory` and walks `dir` bottom-up, skipping anything under that path. My plan is to rename the property to lower camel case and turn the function into an extension on `File`. The function works on a folder, so the folder belongs in the receiver. Binding `val dir = this` at the top leaves the rest of the body untouched, which keeps the risk low. I will not keep the old signature as an overload, because two ways to call the same thing would only invite drift.

One detail needs care. The excluded path still comes from `logsDirectory`, not from the receiver. A call on any other folder therefore still skips that same path, exactly as it does now. Every Kotlin caller of both names has to be updated. Java callers probably see the same static signature and getter name, but I still need to check them. A test should show that `logsDirectory` resolves to the same path as before on each OS. It should also run the cleanup on a temporary folder and confirm that files under the excluded path survive.